The start run that walks through every tab of the main shell under Robolectric crashes when it leaves the notifications tab. Its exit transition throws a ClassCastException. The run should visit every tab, notifications included, and finish without the crash, so it still covers the whole shell.

Right now the run waits for the shell's tabs and then walks through `shell.fullTabs.value` in the team's own order. For each tab it sets `selectedBottomItemId`, waits for `container_view`, and idles the driver 50 times. Leaving the notifications tab plays an exit transition over a ConstraintLayout Layer. Robolectric's overlay copy can't attach that Layer and throws a ClassCastException, so the crash appears whenever any tab follows notifications.

The cleanest fix in this file is to never leave that tab. I'll stable-sort the tabs with `sortedBy { it.menuId == R.id.tab_notification }`. That puts `false` first, so the other tabs keep their relative order and notifications moves to the end. Skipping the tab would lose coverage, and changing the transition or the layout would mean touching app code to suit a test shim.

Teams without a notifications tab are unaffected. The step after the loop probably doesn't re-select a tab, but I still need to check that it doesn't switch away again. A comment should record why this ordering matters. The check that counts is that every tab still gets visited and the run completes.